In the comment-deletion handler of the post screen, the local variable that holds a comment's position in the comments list uses an awkward snake_case name that doesn't match the camelCase Java naming used around it. Rename it to a clear, conventional name, leaving behavior unchanged, so the code reads consistently.

When a comment deletion succeeds, the handler looks up commentMarkedForDeletion in commentsList, removes it, decrements the feed item's comment count, refreshes adapter position 0 (the post view), and then notifies removal at the list index plus one. The index is stored in a variable called index_position, which breaks camelCase convention and is muddled, since the value is a list index, not an adapter position. The nearby comment already explains the off-by-one mapping, so naming it simply index matches that explanation.

This is purely a rename: the lookup must still happen before the remove call, because indexOf can't find the comment afterwards, and the plus-one offset for the post header stays. Both uses of the variable have to be updated together. Nothing new to test beyond confirming that deleting a comment still removes the correct row and updates the count.